The building survey screen works, but its field names mislead anyone reading it. The back-arrow view is called `image`. The three age radio buttons are named `to10`, `to20` and `above20`, and those names don't match the age brackets they stand for. The cellar-count spinner field has a typo ("spinnner"). The local SharedPreferences object is called `editor` even though the real editor is a separate variable. Please rename these so each name says what the thing is. The screen must behave exactly as it does now.

Today the Building activity's fields are wired to their views in onCreate, and several names there do not match the objects. The back-arrow ImageView bound to R.id.backarrowbuildings is held in a field called `image`, so its click listener reads as "image clicked" rather than "back pressed." The age radio buttons are bound in a confusing crosswise way: `above20` holds radioButton_age_20, `to20` holds radioButton_age_10, and `to10` holds radioButton_age_0. The Spinner for the number of cellars is `spinnner_cellar_no`, while its resource id is spelled `spinner_cellar_no`. The SharedPreferences instance is named `editor`, and the actual editor it produces is `editor1`. That naming is why the shared-editor comment above them is harder to follow than it should be.

The cause is only naming. None of the behaviour is wrong. So I'm doing a pure rename, with no change to view ids, listener logic or the preference keys being written. I'm keeping `editor1` as it is. Renaming the SharedPreferences object to `pref` is enough to remove the clash, and renaming the editor too would touch every write path that ends in apply() for no gain.

For the age buttons I'm choosing names that describe the bracket instead of reusing the bound-style names: `age0to5` for radioButton_age_0, `age5to15` for radioButton_age_10 and `age15to30` for radioButton_age_20. I'm also keeping them in the order their lines already sit in. These ranges are probably what the layout labels show, but I still need to check the button text in the layout and the strings resources. If a label says something different, the field name should follow the label and not my assumption. The resource ids themselves (`radioButton_age_0/10/20`) are a separate naming question. Renaming them would mean touching the XML, so I'm leaving them alone here.

Every reference to the old names has to move with the fields. That includes the cellar-number read in the next-button handler, `String.valueOf(spinner_cellar_no.getSelectedItem())`, and the back-button `setOnClickListener`. For the age buttons, they may only be referenced at their findViewById lines. The age RadioGroup listener probably works from checked ids and not the button fields, but I'll search the file to confirm. The compiler will flag any reference I miss, because the old identifiers will no longer exist. One thing I'll watch for is a reference that refers to the old names only inside a string or comment, since the compiler won't catch those. The Basement/Parking comment near the spinner read doesn't mention the field name, so it can stay.

There are few edge cases, because the runtime types and bindings don't change. One trap is the swap-looking mapping of the age fields. I must keep each new name on the same findViewById call its old name sat on, by id, and not by the order the lines happened to be in. Otherwise a later reader who trusts the name would pick the wrong button.

Testing mostly means confirming nothing changed. The project must build. The back arrow must still run its existing handler. The cellar spinner must still produce the same `celler`/`base` values for "Select", "Basement", "Basement1" and "Basement2". The values written through `editor1` must still be readable by the next activity. Choosing each age option should still record the same `S_age` value as before.